Open Library results with no cover id show no cover at all, even when the work maps to a Project Gutenberg book whose cover ships with the app. Those books should fall back to that Gutenberg cover, so known titles stop appearing coverless in the catalog.

Right now, when building a CatalogBook from an Open Library work, coverUrl comes only from coverId. When coverId is null the book gets no cover. A pending note marks the Gutenberg fallback as waiting on BookCatalog. BookCatalog now has real entries, and its coverIds are what CatalogCoverIds exposes, so the fallback can go in. I keep the Open Library URL as the first choice. Only when it is null do I look through gutenbergIds.

I restrict the fallback to ids in BookCatalog.coverIds, not any Gutenberg id, because not every Gutenberg book has a cover. An unlisted id could give a broken image. I take the first match in list order, not the lowest id, and I say so in a comment. The URL form matches the one the catalog's book helper uses. An empty gutenbergIds, or one with no listed id, leaves coverUrl null. Tests should pin down four cases: coverId present wins, a listed id gives the fallback, an unlisted id stays null, and with several listed ids the first in order is chosen.